The layout-node emission in TooltipContentComposable calls ComposerImpl through short, meaningless method names (c0, m, o0, r). That makes the node create-or-reuse sequence hard to read. I want these calls to use descriptive names, matching how the other composables in the codebase are being updated, with no change in behaviour.

At this point, TooltipContentComposable emits a layout node by calling composerImpl.c0(). It then branches on composerImpl.M, calling m(nodeFactory) to build a new node or o0() to reuse the existing one. It clears x and writes the measure policy, density, layout direction and view configuration through a0.e1_2.z0. Finally it calls r(). Those names say nothing, and the same sequence appears in AdBannerContent, HomeScreenContent and the column helper. There those calls now read startReusableNode, createNode, useNode and enableReusing. So the cleanest fix is to rename these four calls here to the same names, so every node emission reads alike.

This is a rename only. The order of calls, the M branch, the x assignment and the four z0 writes all stay the same. I need to confirm that ComposerImpl exposes the new names with the same signatures. I also need to check whether other files still call the old names. It would probably be wrong to rename the remaining opaque calls nearby, such as Z or l0.b_2.o, without knowing what they do. A test should show that the tooltip content composes and recomposes exactly as it did before.